The enum adapter that every image-related response adapter shares for the `type` field is called `EnumAdapterOne`. The name says nothing about what it converts. Anyone reading the Logo, Image or Branding adapters has to open it to learn that it handles `ImageType`. The name also hints that other numbered enum adapters exist. I want it renamed after the `ImageType` enum it serves, with every adapter that uses it updated. This should make the generated-style adapters readable at a glance and leave their JSON output exactly as it is today.

Today each image-shaped adapter decodes and encodes its `type` field through `EnumAdapterOne`. That covers the Logo and the accent-colour image in `SportsCompetitionFragmentImpl_ResponseAdapter`, and the Branding, ImageAsset, AccentItem and Brand adapters in `app.graphql.adapters2`. The comments already say that `type` goes through the shared enum adapter, the same one Image uses, so that both decode `ImageType` the same way. The sharing is intended. Only the name is the problem. `EnumAdapterOne` is generic and numbered, so nothing at the call site ties it to `ImageType`, even though `ImageType` is imported right next to it.

I plan to rename the adapter class itself in `app.adapter2` and update every import and call site in the same step. I do not want to add a typealias or a thin wrapper that delegates to the old object. Either one would leave two names for one adapter. New code could then pick either name, and the confusion would stay. A plain rename keeps one shared adapter, which is what the comments promise.

The call sites use two forms. Some go through `.instance`, for example the Logo adapter and `ImageAssetAdapter2`. Others call the name directly, as `BrandAdapter3` and `AccentItemAdapter` do. I keep each form exactly as it is under the new name. This is probably supported by a companion or object declaration on the adapter, which still needs a look when I rename it. Changing how callers reach the adapter is a separate matter and not part of this work. The `accentColor` handling through the adapter registered for `HexColorCodeType.hexColorCodeType`, and the `url` handling, stay as they are. Other files beyond these adapters probably reference the old name as well, so I need a project-wide search to make sure nothing still imports `EnumAdapterOne`.

The project must compile with no remaining reference to the old name. A round-trip test for each affected adapter should also confirm that every `ImageType` value serialises and parses to the same JSON string as before. This matters most for the Logo and accent-image paths in the sports competition fragment.